When a concept map gets its links fixed again after the saver has already written it out, the later fix is never saved and the change is lost. Such a map should be saved again, while the count of fixed maps still counts each map only once.

Right now getMapToSave records every map it hands out in _savedMaps, and putMapToSave refuses any map that is already in that vector. So once MapSaver has taken a map, a later request from LinksFixer to save it is ignored, even though the map has changed. I think the dedupe was meant to keep _numFixMaps from counting a map twice, but it ends up blocking the re-save as well. I'll keep only the _mapsToSave check in putMapToSave, which stops a map from being queued twice while it is still waiting, and let getMapToSave just take from the queue.

The counting moves to mapSaved, which now takes the map. It adds the map to _savedMaps and increments _numFixMaps only on its first successful save. This has a side effect: a map whose save fails is no longer marked as saved, so a later fix can queue it again. MapSaver must pass the map into mapSaved, and its class comment should say maps are saved again when they are fixed after their save. A test should queue a map, take it, queue it again, and check that it comes back from getMapToSave. Then calling mapSaved twice should leave _numFixMaps at one.